The digital pass and my-trips view model still makes its network calls through types with unclear names (b_2, d_2, z_2 from a package called bk) and unclear methods (m0 to start a call, a() to read the reply). Other view models are being moved to plain Retrofit Call, Callback and Response. This one has to follow, or it will not build against the same API layer. The terminal, operator and digital pass retrieval flows should behave exactly as they do today. The code should also read clearly, so the next person can follow each request and its reply handling.

Every request in this view model follows one pattern. It calls onLoading, checks for a connection with CommUtils.hasInternetConnectionOrShowPopUp, then asks RestAPICall for a call object and starts it with m0, passing an anonymous d_2 listener. Inside onResponse the reply arrives as a z_2, and its parsed body is read with a(). A request fails unless CommUtils.isResponseOk passes and the body's status and code both equal 1. Transport errors arrive in onFailure along with a b_2 call object. The pattern repeats for getTerminal, getOperator and the several retrieveDigitalPass variants, including the one that sends the references with -1, -1 and tracks analytics.

The need comes from the shared layer. The other view models, for flights and car rental, are switching to retrofit2.Call, Callback and Response, so RestAPICall probably now hands back retrofit2.Call objects. CommUtils.isResponseOk probably expects a retrofit2 Response. If this file keeps the bk types, it either stops compiling or ties the project to two parallel names for the same thing. I'll confirm both signatures before relying on them.

The fix is a straight rename with no change to control flow. I swap the three imports and start calls with enqueue on a Callback instead of m0 on a d_2. Call replaces b_2 and Response replaces z_2 in onResponse and onFailure, and body() replaces a() everywhere. I could wrap the new types in a small adapter that keeps the old method names, but that keeps the unclear names alive and differs from what the sibling view models do. Reworking the repeated success and failure checks into a helper is tempting too, since the retrieve variants are nearly identical. I'll leave that for separate work so this change stays a mechanical one that is easy to review.

Edge cases follow from keeping the conditions the same. Each guard still short-circuits: body() is only dereferenced for status and code after isResponseOk passes. So whatever isResponseOk checks today still decides whether a null body is reached. I should check that it still inspects the body once it takes a retrofit2 Response. The referral retrieve path still null-checks body() before reading its message, so a server message is shown when present and retrieve_boardingcode_fail otherwise. The terminal and operator lists are still replaced only by non-empty data. The split on commas is unchanged, so a trailing comma still yields no empty entry. In the operator path, body() is read several times. That is harmless, because it returns the same parsed object each time.

Beyond this file, RestAPICall, CommUtils and any other caller still on the old names need a look so that nothing still imports from bk. The car rental, flight and town bus files are moving the same way. Once the old imports are gone everywhere, the build should show whether anything was missed.

A test should pin down the observable contract. A reply with status and code both 1 and non-empty data triggers onLoaded and replaces the list. A reply with status or code other than 1 triggers onLoadFailed, carrying the server message where the code uses it and the fixed string resource where the message is empty. A non-ok response triggers onLoadFailed without reading the body's status or code. A failure through onFailure reports the error and, on the referral path, records retrieve status 0 in analytics. A fake call that feeds canned Response objects into the Callback would cover each branch without a network.